When the administrator sender address is configured in "Name <address>" form and a mail is sent with an explicit sender name, the From header ends up wrong. The given name should be paired with just the bare address from that configured value.

In EmailSendTask the sender is first parsed with new InternetAddress(m_strSenderAddress). That handles a value like "Mail Admin <admin@example.com>" fine when no name is given. When m_strSenderName is non-empty, though, it builds new InternetAddress(m_strSenderAddress, m_strSenderName). That constructor takes the address string verbatim, so the whole "Name <address>" text becomes the address. The fix is to reuse the parsed address through objSender.getAddress() with the given name. Stripping the angle brackets by hand would duplicate what the parser already does. A plain address, or no sender name at all, behaves as it does now.

For the test, I set system.email.administrator to "Mail Admin <admin@example.com>" in the existing mail test. The HTML send passes "Admin" as the name. The test then checks that the From personal is "Admin" and the address is exactly admin@example.com. That pins down that the name in the config value is dropped in favour of the explicit one.